The class that holds the stopwatches, their laps, the current index and the saved preferences is named as though it were a view binding for an activity. Anyone reading the stopwatch code, such as the state holder, the reset-all notification path, the rename dialog or the lap list, is misled about what it is. Likewise, the lap-list formatter for lap times is named as if it produced an average. I want both to carry names that say what they are, with no change in behaviour, so the stopwatch code is easier to follow and change.

The field AppState.stopwatchStore is typed Object and starts as a new ActivityBinding. Every caller casts it to ActivityBinding before calling getStopwatch, getLaps, getCurrentIndex, addLap, setStopwatch, getStopwatches, indexOf, resetTo, load or refreshers. Nothing about that class binds an activity. It is the stopwatch model, so its name is the problem. The lap adapter's formatAverage does something similar. It works out the longest lap, including the running one, to size the output, then formats a single lap time. Its name is just as misleading.

I am only renaming the class and updating each cast and local name that refers to it. I am also renaming formatAverage at its callers in the adapter and StopwatchFragment. The Object type of stopwatchStore suggests a bigger cleanup: typing the field properly and dropping the casts. I am keeping that out of this change so it stays a mechanical rename that is easy to review. The field stays Object, and the casts point at the new type. The callers I know about are AppState, the notifier's reset-all loop, the rename dialog's OK handler, the delete handler in DialogClickListener, StopwatchFragment's refresher registration, the application's startup load, and the tests. Other files probably touch it too, so I will rely on the compiler and a project-wide search to find any cast I miss.

Behaviour has to stay the same, and persisted preference keys such as sw_start_time_0 are untouched. StopwatchTest should keep pinning that down. Rebuilding the store and rerunning the application's onCreate must carry on a running stopwatch. Loading from stored preferences must still give nine laps with the expected total. Those tests construct the model directly, so they need the new name as well.